Log output from the insurance bill-payment screen is tagged "ElectricityActivity", and its service-list request is logged as "ForgotActivity Url". That makes logcat misleading when debugging. Each screen's logs should carry its own name and describe the request actually being made.

Right now InsuranceActivity sets its TAG field to "ElectricityActivity". When it builds the service-list URL from Apputils.ServiceListUrl with Service_Type BP and SubType IB, it logs that URL under the label "ForgotActivity Url". The tag and the message look like they were copied from other screens and never updated. Anyone filtering logcat by activity name gets entries from the wrong screen, and the label names a flow that has nothing to do with this request.

I'll set TAG to the class's own name and relabel the message "ServiceList Url". That keeps the existing Log.e call and the TAG field as they are, rather than reworking how the logging is done. The same copy-paste mistake shows up in GasActivity, WaterActivity, BroadbandActivity, ElectricityActivity and LoadMoneyRazorPayActivity, so those should get matching fixes for consistent tags. Nothing functional changes here. The only thing to check is that logcat shows the insurance service-list URL under "InsuranceActivity".